Drawing a line from (x1, y1) to (x2, y2) through the graphics layer gives the wrong result. Diagonal and horizontal lines end at the wrong place. Lines should run between the two given points so that shapes and debug overlays render correctly.

The line routine fills sGlVertices as short pairs. The first point is right, (aX1, aY1). The second point is stored as (aX1, aY2), so the x coordinate of the start is reused. Every line therefore comes out vertical at aX1, and a horizontal line collapses to a single point. The fix for that is to store aX2 as the second x. The vertex array has further entries past index 3, starting with another aX2 at index 4. Those are probably left over from a shared quad or rectangle layout, and I leave them alone.

The draw call itself uses glDrawElements with GL_LINES over sFaces.length indices from sBufferFaces. That index table is probably built for more than one segment, or for triangles, so it can pull in the extra vertices and produce stray segments. A single line only needs the first two vertices in order. For that reason I switch to glDrawArrays(GL_LINES, 0, 2) and do not adjust the face table, which other primitives may share. The sBufferFaces put and reset just before the draw then become unused for this path, and I should check whether removing them is safe.

A test should draw horizontal, vertical and diagonal lines and check that exactly one segment appears between the two given endpoints. The rest of the setup stays as it is: the vertex client state is disabled and texturing is re-enabled after drawing.